The preview code starts and stops camera streams by sending bare numeric command codes (32773 and 32774). Nobody reading it can tell what these numbers mean, and they can drift from the command definitions. The calls should refer to the commands by name, with no change in behaviour.

In Preview, the start path calls sendCmd on the command manager with the literal 32773 and passes a callback that logs the start-stream result. stop() calls sendCmd with 32774 and the caller's callback. The intent is only clear from the log text and the method name. If the command table changes, these literals will silently send the wrong code. CommandManager is the natural place for these codes, and it probably already defines CMD_START_STREAMS and CMD_STOP_STREAMS. I still need to confirm that those names exist there and hold exactly 32773 and 32774, so that the call sites can refer to them and nothing else has to change.

I am not adding new local constants in Preview, because that would create a second copy of the command table. Behaviour must stay byte-for-byte the same: the same codes go out and the callbacks are untouched. A simple test should pin CMD_START_STREAMS to 32773 and CMD_STOP_STREAMS to 32774. A second test should check that start and stop send those codes to a mocked command manager.